Several places open the "setting" shared preferences with a bare 0 as the mode argument, and comments have to explain that 0 means private. Callers should name the mode explicitly, so the intent is readable without a comment, while behaviour stays exactly the same.

In ItemViewHolder_zzjx_zhuanye_z, the binding code calls getSharedPreferences("setting", 0). It then reads "team_name_style" with a default of 0: style 1 gives 13sp and anything else gives 12sp. The comment above the call partly exists to explain that mode 0 means private. Context.MODE_PRIVATE is that same value, so passing the named constant makes the comment's first sentence unnecessary. I keep only the note about the missing-key default selecting the smaller size. The lookup key, the default value and the sizing branch all stay as they are.

The same bare 0 appears in the basketball view holders, in Dialog_OperateComment and in RaceDetailTest. I'll switch those too, and add an android.content.Context import wherever it is missing. This file may already import Context, which still needs a look. No behaviour changes, so the existing tests should pass unchanged. A test could still check that a stored style of 1 gives 13sp and that a missing key gives 12sp.